Our adapter code, and several other classes, build small fixed lists through the in-house `LazyFactory` helper (`listOf`, `singletonList`, `toList`, `arrayListOf`). Those helpers only repeat what the Kotlin standard library already offers. That leaves readers with an extra, opaque layer to look through just to learn how a list of drawables or status codes is made. Please move these call sites to the standard Kotlin collection builders, with no visible change. Gear icons, switch states and disabled-state icons must look and behave exactly as they do today.

In `OperateListAdapter`, the three static gear tables are built with `LazyFactory.listOf`. These are `massageGears`, `heatingGears` and `ventilationGears`, each with four drawables, where the position is the gear index from off through third gear. The air and light switch-state lists are built the same way, as two `ObjectPair`s where position 0 is off and position 1 is on. The disabled massage, heating and ventilation buttons each get a one-element list through `LazyFactory.singletonList`, shown at position 0. Each of these is a fixed list literal; nothing here needs anything the helper adds.

The file already imports `kotlin.collections.CollectionsKt`. So the direct replacement is `CollectionsKt.listOf` for both the multi-element and single-element cases. After that, the `app.core.LazyFactory` import can go. The Kotlin stdlib is already a dependency, so this adds nothing new. I considered `Arrays.asList` and `Collections.singletonList` as alternatives. They would work, but they would leave the codebase split between Java and Kotlin builders. `List.of` probably depends on the Android API level, so I'd rather not rely on it. Keeping `LazyFactory` and just delegating inside it would keep the indirection that this work is meant to remove.

The behavioural point I need to check is mutability. `CollectionsKt.listOf` with several elements returns a fixed-size, array-backed view. With one element it returns an immutable singleton list. I still need to look at what `LazyFactory.listOf` and `singletonList` returned. I also need to check whether `CustomRatingButton.setImageResIds`, or anything reading the static gear lists, ever adds to or sets into the list it receives. If something mutates, `listOf` would throw where the old helper might not. Order is unchanged and the elements are the same boxed `Integer` resource ids and `ObjectPair`s, so indexing by gear or switch position is unaffected. The typed `ObjectPair<Integer, Object>` single-element calls should infer their generic type through the Kotlin signature without trouble.

The other call sites follow the same mapping. `singletonList` becomes `CollectionsKt.listOf` in `AirOffAction`, `BuildReservePlanActivity` and `EditActivity`. In `ChargeUpdateCallback`, the array-based `toList(new Integer[]{...})` becomes `ArraysKt.toList`, and the single-value checks become `CollectionsKt.listOf`. `VehicleRemindHelper` uses `arrayListOf` for the OTA status lists, and that must map to `CollectionsKt.arrayListOf` so the result stays a mutable `ArrayList`, in case those lists are ever added to. Each touched file needs the matching `kotlin.collections` imports in place of the old one.

Edge cases worth keeping in mind: the tire lists in `VehicleRemindHelper` may contain nulls. Kotlin's vararg `listOf` accepts null elements, so all four positions stay present. The `contains` checks against boxed status codes still compare with `equals`, so the charge-status branching is unchanged. Once every caller has moved, I should search the project for any remaining `LazyFactory` references before considering the helper retired.

A test should pin down that each gear table has four entries in off-to-third order with the expected drawable ids. It should check that the switch-state lists map position 0 to the off icon and position 1 to the on icon, and that each disabled button receives exactly one off-state entry at index 0. For the charge logic, a small table-driven test should confirm that statuses 6 and 18, 1, 5, and 4 and 7 still select the same branches.